The shared callback holder in class j1_2 can carry only a kind and two objects. The camera output-link callback also needs a boolean flag. Without it, that path cannot tell its two cases apart. The holder should carry the flag without breaking the existing constructions.

Today j1_2 stores an int `a` that picks the case and two Object slots, `b` and `c`. It has one constructor for the context/apiService pairing, which sets kind 0, and one generic (kind, first, second) constructor. The camera output-link callback needs to pass a boolean along with its two objects. The Object slots are already in use, and boxing a Boolean into one of them would make every dispatch cast and unbox it. So I'm adding a dedicated final boolean field `e` and a four-argument constructor that sets it. Both existing constructors set `e` to false, so every current caller keeps its behaviour and the field is always assigned.

Elsewhere, the camera call site probably has to switch to the new constructor. The dispatch branch for that kind then has to read `e`. I still need to check which kind number that path uses. A test should confirm that the three-argument and context constructors leave `e` false, and that the four-argument constructor keeps all of kind, first, second and flag.